The generated data binding mapper classes no longer match the DataBinderMapper base class. They use differing names for the method that lists dependent mappers, and they lack the BR-id-to-string conversion. The modules fail to build until every mapper overrides the current contract consistently.

This mapper overrides collectDataBinderMappers, which returns a list with capacity 2 holding the baseAdapters mapper and the com.dornerio.tbapp.repo mapper. The other mappers across the modules are not consistent. Some use getMappers and some use collectMappers. One module even names its multi-view method getDataBinderBatch. Because each carries @Override, any of these names that the base class does not declare is a compile error. The cause is probably drift against the DataBinderMapper API, which expects collectDependencies and a convertBrIdToString(int) method.

I rename the method to collectDependencies and leave the list contents alone, so lookup of layouts from dependent modules behaves as before. I add convertBrIdToString returning null, since this module keeps no BR-name table. That has to be checked against how callers handle null. Every sibling mapper needs the same treatment. A test should confirm that each module compiles and that collectDependencies still returns the same mappers in the same order.